The order-position fragment has been moved out of the old `trade` package into the app's `order.position` package. The result handling in ExistenceRemarkableActivity still refers to the old location and its old sequence field. It needs to follow the move so the screen compiles again and keeps matching trade results to the fragment that requested them.

ExistenceRemarkableActivity imports OrderPositionFragment from `trade`. In the bundle consumer it compares the tag read from the bundle against `tradeFragment.seq`. When they match, it tracks the event and goes on to read the button id. The fragment now lives under `app.order.position` and exposes its sequence as `requestSeq`, so both the import and the field access break. The fix is to point the import at the new package and compare against `requestSeq`. I am not adding a compatibility alias in the old package, because that would just keep the stale dependency alive.

The null check on `tradeFragment` and the equality test otherwise stay as they are. I should search the rest of the project for lingering `trade.OrderPositionFragment` imports or `.seq` accesses. A test should confirm that a bundle whose tag equals the fragment's `requestSeq` triggers tracking, and that a mismatched tag or a null fragment does not.